When I change the recipients in the new conversation sheet and send, the text and attachments can land in the previous recipients' conversation. This happens when the draft for the new recipients was not saved, so the old conversation is still shown. A message must only go to a conversation whose numbers are exactly the chosen recipients. If they don't match, nothing should be sent, because writing to the wrong people is worse than not sending at all.

Right now `sendComposerMessage` takes `uiState.value.conversation`. As long as the input or attachments are not empty, it launches `sendMessage` to that conversation with the parsed sender. Nothing checks that this conversation belongs to the recipients selected now. If saving the draft for new recipients fails, the earlier conversation stays in the ui state and receives the message. I could try to clear the conversation whenever the recipients change, but the sheet deliberately keeps showing it. A guard at the moment of sending is narrower and does not change what is displayed. So I build a set from `selectedPhoneNumbers()` values and compare it with the set of the conversation's `phoneNumbers` values. If they differ, I return early. Comparing sets ignores order and repeated entries. Once the conversation passes the guard, the blank check and the send work exactly as before. I also update the KDoc to state the rule.

The view model also needs two things. `runSearch` now wraps its results in `ViewModelFlow(results, this, 2)`. I define kind 2 to pass the found contacts and members through unchanged and to fail loudly on any other kind. The dial result's fallback branch becomes an explicit `is DialFailed`, so that import moves into the view model. Tests should cover these cases: matching recipients send once; mismatched recipients send nothing; the same numbers in a different order still send; a blank message with no attachments still sends nothing.